The users screen in settings writes the server's full user-list responses to the log, and those responses contain every user's password. The user data and passwords should stay out of the logs, while a trace of which callbacks ran remains.

Right now onGetServerListen logs the raw sJSON together with sParam. The later parsing step logs "UsersJSON" with sValue appended before it builds a JSONObject from it. The user-list answer has a password field for each user, so every password ends up in the device log whenever the list loads. The fix is to stop appending the payload. I keep the messages themselves, with sParam in the first one, so the order of calls can still be followed. Masking the password field inside the JSON before logging is possible, but it means parsing just to log. It also misses any other sensitive field that may come later.

The messages still go through Iris.Log. Whether other callers of Iris.Log in the project log server responses is worth a look, but it is out of scope here. The test should load the users list with a known password, here viewer123. It should then go through every ShadowLog entry and assert that none of the messages contains that string.